The recon (stock-take) test never covers scanning a box that is still on an open dispatch waybill. That case should show up under its own "在运单上的设备" heading, carry the waybill's transfer lookup, and survive 暂存 (temp-save) with the other scanned codes. Today a regression there would go unnoticed.

Right now the test in ReconTest scans R10000021 by camera and waits for it to show under MC-5. Then it taps 暂存, picks "stay and go on" in the dialog, and checks that reconPageItems for reconId 4001 holds exactly H10000012, H10000013 and R10000021. Nothing in the test enters a code that belongs to a dispatch waybill. So the path that sorts such a box into the "在运单上的设备" group, and fetches the transfer behind it, is unexercised.

I'll put the case into the same flow rather than writing a separate test, because it reuses the recon already set up and the temp-save check that follows. I type H10000001 into etInput and press btnSubmit. I wait until the list shows the heading next to the code. I also assert that the last request to tms/shipment/getTransfer carried id 3001, which confirms the right waybill was looked up. Finally the expected set of saved barcodes gains H10000001, which proves a box on a waybill is still saved with the rest.